The logging encoders in this package, ModelDownloadEncoder3 among them, are built against several different in-house encoding interfaces. Their encode methods take raw Objects and cast them. We want every encoder here to plug into the Firebase encoders framework with properly typed signatures. That lets them be registered with the standard Firebase encoding machinery and drops the unchecked casts.

Right now ModelDownloadEncoder3 implements app.inference.encoders.Encoder and imports DataWriter and FieldDescriptor from that package. Its encode takes two Objects, casts the first to ModelDownloadInfo and the second to DataWriter, and then throws null. Most of the sibling encoders in the package use other local packages, namely app.encoders, app.lib.encoding.api and vendor.sdk.core.encoding. So the package mixes encoding APIs, and none of them exposes a generic typed encode. I'll switch the class to com.google.firebase.encoders.ObjectEncoder<ModelDownloadInfo>. Encode then takes ModelDownloadInfo and an ObjectEncoderContext directly, and FieldDescriptor comes from the same Firebase package.

I could write a small adapter around the old interface, but that keeps the casts and leaves the split APIs in place. Moving every encoder to one interface is simpler. The body still throws null, and the INSTANCE singleton and the static MODEL_TYPE and IS_DOWNLOADED descriptors keep their roles. The other encoders get the same treatment. Any registration code that passes these encoders around under the old Encoder type probably needs a look as well. A compile-level check is the main test: each encoder should be assignable to ObjectEncoder of its own value type.